The cache-clean coroutine that runs the clean for `CacheMgrViewModel` still types its list of items, and the items of each selectable group, as `CacheItem` from the app's own `items` package. The junk-clean model classes `SelectableGroup` and `JunkFile` now build on the BaseRecyclerViewAdapterHelper node types and expose `List<BaseNode>`. This lambda therefore no longer matches the types it receives and iterates. The clean step should accept and walk the same node lists the rest of the junk/cache clean code uses, so the module compiles and cleaning keeps working.

`ExeCleanLambda` is the suspend lambda behind `CacheMgrViewModel.exeClean`. It keeps the incoming list in `$items`, recreates itself in `create` with that same list, and in `invokeSuspend` iterates over groups. It casts each element to `SelectableGroup` and reads `getItems()`, and right now it expects that call to return `List<CacheItem>`. `SelectableGroup` is moving to extend `BaseExpandNode` and its `getItems()` is moving to `List<BaseNode>`. `JunkFile`'s header list is moving to `List<BaseNode>` as well. The old `CacheItem` type is the mismatch, and I need to bring this file in line with that.

The smallest consistent fix is to retype the field, the constructor parameter, the cast in `create`, and the local `items` variable to `BaseNode`, and to swap the import. I could cast `getItems()` back down to some narrower element type. That would only hide the mismatch, and it could fail at runtime if the lists hold other node kinds. Keeping `List<? extends BaseNode>` on the constructor keeps callers free to pass subtypes such as `SelectableGroup` lists. The later logic works on `JunkFile` and `ArrowState` instances pulled from these lists, and probably still casts element by element, so it should not need to change. The null check on `items` stays as it is.

The caller in `CacheMgrViewModel`, which builds this lambda, probably still needs a look so that it passes a `BaseNode` list. Any other code that still imports `CacheItem` should be checked too. A test should build a `SelectableGroup` with a mix of `JunkFile` nodes. It should run the clean through the view model and check that the selected files are processed and that a group with a null items list is skipped without error.